In the group picker opened from a device row in My Devices ("join device group"), a pull-to-refresh that fails on the network should leave the list alone. It should keep the rows already shown, and scrolling down should still load the next page. It must not fetch the first page again and show its groups twice. A bad connection should cost nothing but a "网络异常" toast.

ChoseGroupActivity pages its groups, and the first screen holds 10 of them. A refresh probably resets the page counter, or clears the rows, before the request goes out, and it does not undo that when the request fails. After a failed pull the list is then empty, or the next load-more asks for page 1 again and appends groups that are already there. I want the refresh to change the page state and the rows only when an answer comes back. On failure it should show the toast, stop the header, and leave the rows and the page to load next as they were. Clearing first and restoring afterwards would also work, but it flickers and needs the old state saved. Not touching anything until success is simpler. The other paged lists that refresh the same way still need a look for the same pattern.

The test in DeviceManageTest grants a device and creates 11 groups. It opens the picker from the device row and waits for 10 rows. It then points stub.server at an unreachable address, pulls, and waits for "网络异常". It restores the property in a finally block so later tests are unaffected. It asserts the 10 rows are still there, scrolls to position 9 to trigger load-more, waits for more than 10 rows, settles, and asserts exactly 11. That last check proves page 2 was fetched and page 1 was not appended a second time.